On Android O and newer, the service that shows push notifications starts in the foreground with a notification that has no channel and no small icon. Android rejects that, so the service can crash or get killed, and the push is lost. The foreground notification needs to be valid on these versions so push messages are still shown.

When SDK_INT is O or higher, ShowNotificationService builds a bare android.app.Notification with the single-argument Builder constructor and passes it to startForeground. From O on, a notification has to belong to a registered channel. A foreground notification with no small icon is also treated as invalid. This empty notification probably makes startForeground fail, and the service dies before it posts the real notification.

My fix is to create a channel inside the version-guarded block and hand its id to the two-argument Builder, along with the small icon the app already uses for notifications. I give the channel the app name and IMPORTANCE_LOW, since this notification only keeps the service alive and should not make a sound. Calling createNotificationChannel again with the same id is harmless, so I don't need to check whether the channel already exists. The code path for older versions stays as it is. In PushTest I want to keep the started service and then check two things about its last foreground notification: its channel id must resolve to a channel that is registered with NotificationManager, and its small icon must not be null.